The chart fragment for a test's details calls its parent class through opaque, unclear names (s0, C0, D0, a0) rather than the standard fragment lifecycle and resource methods. It should call the normal lifecycle and string-lookup methods so it stays readable, maintainable and consistent with the sibling performance fragments.

Right now TestDetailChartFragment overrides onAttach, onDestroyView and onDetach, but inside them it calls super.s0(context), super.C0() and super.D0(). Its onFailure callback gets the not-responding message through a0(R.string.not_responding). I can't tell what those names mean from their names alone, and they make the overrides hard to follow. The class extends BaseFragment, so super.onAttach, super.onDestroyView, super.onDetach and getString are the calls that should be used.

I'll swap each one in place and leave everything else alone. That keeps the order the same: dismiss loadingDialog before super.onDestroyView, and clear context after super.onDetach. TestDetailFragment and ClassTestFragment need the same kind of cleanup, so I'll handle them alongside. I should still check for any other odd calls in this file. A test should confirm the fragment attaches, shows the not-responding toast when a request fails, and tears down without leaking the dialog.